Many logging calls across the app's activities pass a bare integer as the priority to `LogUtil.print`. This registration screen has it on every call. A reader can't tell what level is meant without looking up Android's priority values, and the number is easy to mistype when copying calls around. The calls should name their level with the platform's standard priority names instead. Every message must still come out at exactly the same level as today, so what appears in logcat and how `LogUtil` filters it stay the same.

Today every trace call in this activity is written as `LogUtil.print(5, TAG, ...)` or `LogUtil.print(5, LOGTAG, ...)`. That covers the click handlers (`OnClickReg2BtnNext`, `OnClickCommit`, the three `OnClickCommitStudent/Staff/Boss` wrappers, `onClickAgreement`), the three branches of `CheckShenFen`, the validators `CheckName` and `CheckIDCard`, and the register response observer. The first argument is a raw `5`. In Android's priority scheme that value is the warning level, but nothing at the call site says so. The sibling activities follow the same pattern: the first registration step, the quota screen, the categories list and the store page. Other files probably carry it too.

The problem is readability and fragility, not wrong output. Someone reading `print(5, ...)` has to know or look up that 5 means warn. Someone adding a new log line tends to copy the literal without thinking about which level fits. The platform already publishes named constants for these priorities on `android.util.Log`, and `Log.WARN` is 5. So I can replace the literal with `Log.WARN` and the value passed does not change at all.

I considered two alternatives. One is adding a named constant inside `LogUtil` itself. That duplicates something the framework already defines, and it invites drift if someone later changes it. It is also only worth doing if `LogUtil` maps priorities in its own way, and I still need to check how `print` uses the number. The other is taking the chance to lower these messages to debug or info, since most are routine traces rather than real warnings. That would change what shows up under existing logcat filters and whatever threshold `LogUtil` applies, so it is a behaviour change and belongs in a separate decision. Here I keep the level exactly as it is and only give it a name.

The mechanical consequence is that each touched file needs `import android.util.Log;`. This activity gets the import next to the other `android.*` imports. The first registration activity, the categories activity and the store activity need it as well. For the quota activity I have to confirm the import already exists before relying on it. A missing import only shows up as a compile error, so a full build is the real check.

The main edge case is making sure no call changes level by accident. Each replacement must be `Log.WARN` and nothing else, even where a message reads more like debug output, such as the `onTimeTenSecond` countdown. I also want to catch stray literals the edit misses. Searching the project for `print(5,` afterwards should turn up nothing, and any other numeric first arguments to `LogUtil.print` deserve the same treatment or at least a note. The message strings, tags and surrounding logic in this activity should stay the same, so the output line by line is unchanged.

There is little runtime behaviour to test. What a check should pin down is the equivalence itself: a small assertion that `Log.WARN` equals 5, so the named form is guaranteed to produce the same priority. Beyond that, the build compiling across all touched files, plus a search showing no bare-integer priorities remain, confirms the change is complete. If `LogUtil` has tests of its own for level filtering, they should pass untouched, because the values reaching it are identical.